On the forgot-password screen, a failed request shows an error toast only when the failure is a network error. Any other Volley error, such as a server error or timeout, dismisses the progress dialog and leaves the user with no message. Every failure should give visible feedback.

Both request error listeners in ForgetPasswordActivity, the one near the top and the one in the later request, call myToast with R.string.net_error only when the error is an instance of NetworkError. In the second listener pd.dismiss() runs first, so the spinner goes away either way. In the first listener I only see the NetworkError check. When any other VolleyError subclass arrives, nothing is shown, and the user can't tell whether the request failed or is still pending.

The smallest fix is an else branch in each listener that shows the same net_error toast. That way every failure produces a message, and the existing NetworkError path stays unchanged. Separate strings for server errors or timeouts would be more informative, but that needs new resources, and generic feedback is what's wanted for now. A test should raise a non-network VolleyError, such as a ServerError or TimeoutError, in both listeners and check that the toast appears. It should also check that NetworkError still shows the toast.